The UI color palette is scattered as raw hex literals across many pages, so the same red, gray or blue is retyped everywhere. Colors should come from the shared theme, so that restyling needs one edit and the pages cannot drift apart, starting with the update-check error message.

In Update's check, the runnable posted through Ui.ui shows an error with st.setTextColor(0xFFFF5C5C). That red is the same value Plugins uses for its own load error. Because each page spells its colors inline, any palette tweak means hunting down every copy, and one missed copy leaves a page mismatched. I'm moving error text onto the named Ui.DANGER, alongside Ui.TEXT, Ui.SUB, Ui.DIM, Ui.ACCENT and Ui.SURFACE, which the other pages are switching to. That only works if Ui.DANGER holds exactly the old red, so the screen looks unchanged, and I still need to confirm that in Ui.

I'm leaving the green "已是最新版本" (0xFF00D68F) and the yellow new-version text (0xFFFFD23C) as literals for now. The other pages also still inline that green, so I'm only swapping colors that already have a named constant. Nothing changes in behaviour. A reasonable check is that the failure path still shows the error text in the same red, and that no other file has a stray 0xFFFF5C5C left for error states.